The logging helper is still called `Logger2` throughout the app. That name says nothing about what the class does, and it suggests there is an older `Logger` somewhere. The logger should get a descriptive name that says it logs by level. Every caller across the codebase should then use that name consistently, so the name stops confusing readers.

In RecommendWaterWallViewModel, the page-loading path imports `unnamed.Logger2` and calls `unnamed.Logger2.debug` with a decoded tag and a message built from `pageQuery.current`. Other classes call the same helper: repositories, dialogs, interceptors, and upload tasks. They use `debug`, `warn`, and the short form `d`. The class is being renamed to `LevelLogger`, so each of these places needs its import and its call updated.

This is purely a rename. The method names (`debug`, `warn`, `d`), their argument order, and the messages all stay the same, so behavior shouldn't change. This file uses the fully qualified name, so that reference must change too, not only the import. Other files may import the class under different paths or call it by its qualified name. A project-wide search for `Logger2` is needed to make sure nothing is left behind. A successful build is the main check. If there is a test, it should confirm that `LevelLogger.debug` and `LevelLogger.warn` still produce output the same way the old helper did.